Logging, event reporting and device/report-parameter lookups are spread across several overlapping helper classes. This file logs through `AppLogger`, other classes use `LogUtils`, reporting goes through `TipsEventReporter`, and request parameters come from `DeviceUtil`. Each helper should have one canonical entry point used consistently, starting with the smart-notification code, so that log filtering, report plumbing and later maintenance happen in one place. Nothing should change at runtime: the same tags, messages, event ids, report fields, request parameters and notification gating should remain.

The smart-notification utilities work correctly today, but every diagnostic call goes through `AppLogger`. Calls use its verbose, alternate-verbose, info and error methods. Event reports go through `TipsEventReporter.report` and `reportLocal`, and the request map in `fetchSmartNotiInfo` starts from `DeviceUtil.getReportParams()`. Sibling classes such as the help-guide notification code, the main activity and the alarm utilities do the same work through `AppLogger`, `LogUtils` and `DeviceUtil`. So the project ends up with two logging facades and duplicated utility surfaces. This refactor points all of them at a single set of helpers: `LogUtils2` for logging, `ReportUtils` for event reporting, and `ViewUtils` for report parameters and device/ROM info.

The approach is a mechanical, call-for-call substitution. I could wrap the old classes or leave delegating shims in place, but that keeps both names alive and defeats the consolidation. Renaming the call sites directly makes it obvious that each call maps to a method of the same shape. Each `AppLogger` method has a counterpart with the same name on `LogUtils2`: `logVerbose`, `logVerboseAlt`, `logInfo` and `logError`. I need to keep the verbose-versus-alternate distinction exactly as it is. For example, `getNfcBusCardOpen` uses plain `logVerbose` while almost everything else uses `logVerboseAlt`, and the two probably differ in gating or output level. Collapsing them would quietly change what shows up in logs.

The report calls carry fixed ids and positional arguments. These are "46|10005" with 0 and 2, "46|27|1|7" through `reportLocal` with 1 and 4, and "027|001|02|046" with 1 and 7, followed by key/value pairs such as "notice_appname" and "from_pkg". All of them must pass through unchanged, and `ReportUtils` needs `report` and `reportLocal` with compatible signatures. `ViewUtils.getReportParams()` must keep returning a mutable map, because `fetchSmartNotiInfo` immediately puts "appPageName", "appInfo" and "metaDataInfo" into it. It probably should also return a fresh map per call, so that entries don't leak between requests; I still need to check that.

None of the surrounding logic changes. The quiet-hours check (hour >= 23 or <= 6), the monthly frequency cap (`showCount >= limitTime || showCount > 3`), the job id 1002 pending-job check, the `TOO_MUCH_TIME` sleeps, and the SDK-26 icon selection all stay untouched. The one ordering detail worth preserving is that the "46|10005" report still fires before the quiet-hour and frequency gates, so it keeps counting page visits rather than shown notifications.

Beyond the call sites, this file's imports need to switch from the old helper classes to the new ones. The same substitution has to happen everywhere else that uses them: the notification utilities, `MainActivity` (including `getRomVersion` and the `IntentUtils` extra accessor that is being renamed alongside), and `AlarmVer2Utils` with `getDeviceInfoName`. Once nothing references the old classes, they can probably be deleted, but I should search the whole project first, including reflection or string-based references.

For tests, I want to pin down that each reporting path emits the same event id, numeric arguments and key/value pairs as before. I also want to check that the request map sent by `fetchSmartNotiInfo` contains the base report parameters plus the three added keys. Log tags should remain "SmartNotificationUtils". A compile of the full module is the main guard against a missed reference, and a quick check that verbose and alternate-verbose output still appear under the same conditions covers the logging side.